The progress handler in InstallDialog writes its log messages under the placeholder tag "asdasd". That makes installation progress hard to find or filter in logcat. Messages should carry a meaningful, consistent tag that identifies the dialog, so anyone debugging an install can follow them.

The Handler in InstallDialog updates the ProgressBar and the description text on every message, then logs msg.what. When msg.what reaches 100 it logs "change" and turns the button into a visible OK button with a click listener. Both log calls use the literal "asdasd" as the tag, which looks like a leftover from quick debugging. It says nothing about where the output comes from, and filtering logcat by component will never match it.

I'll point both calls at a single logTag value instead of writing a new literal twice. That way the tag is set in one place and stays the same wherever this class logs. logTag has to exist for this to compile. It's probably a property in this class or something shared, and I still need to check where it is defined and what value it holds. Progress handling, the check for 100 and the button setup stay as they are. The only thing to verify is that logcat shows the new tag for both the progress lines and the "change" line.